Many response handlers across the app, StreetViewActivity among them, test the server result code against a hard-coded 0 to decide success. The success code should be defined in one place, so the check reads clearly and can change without hunting through every screen.

Right now `onResponse` in StreetViewActivity calls `HttpUtils.getResultByJson(response)`. It hides the progress dialog, then, if that value is anything other than the literal 0, shows an `ErrorUtil.getStrByCode` toast and returns early. The same `!= 0` idiom appears in many fragments and activities, such as PlayBackFragment, DeviceListFragment, SettingsActivity and MainActivity. One of them, DevicePlaybackActivity, even needs a comment ("0 means error code OK") to explain the number. The meaning lives nowhere in code, so any change to the success value would mean editing every caller.

I'll add a named success code to `Constants.Config` and compare against it everywhere, importing `Constants` where a file lacks it. I could move the check into `HttpUtils` as a boolean helper instead. But the callers still need the raw code for `ErrorUtil`, so keeping the comparison inline with a constant is the smaller change. The constant must equal 0 so behaviour stays identical. A test should confirm that a 0 result still proceeds and that a non-zero result still toasts and returns.